The view bindings for the select-match-type screen look up their views by raw integer IDs such as 2131231383 and not by resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. The bindings should refer to the named resource IDs from the screen's layout, matching the activity itself.

SelectMatchTypeActivity_ViewBinding fills rvMatchTypes, tvNoData and etSearch with Utils.findRequiredViewAsType, using hardcoded integers 2131231383, 2131231596 and 2131231000. These are fixed snapshots of generated R values. Once the resource table shifts, the lookups point at the wrong views or at none, and each one either binds a different view or fails at bind time. The activity is moving to @BindView(R.id.rvSelectMatchType), R.id.tvNoDataSelectMatchType and R.id.etSearchSelectMatchType, with setContentView(R.layout.activity_select_match_type). The binding class has to use the same symbolic IDs, or the two could point at different views. I import com.velnevel.android2.R and swap each literal for its named ID, the same way the sibling bindings for SelectTeam, ShareSelectPlayers and SelectPlayer are being converted.

The field names and error strings stay the same, so failure messages keep naming the fields. The view types also stay RecyclerView, TextView and EditText. The risk is a mismatch, where a name refers to an ID that does not exist in activity_select_match_type or has a different view type. I still need to check the layout XML for those three IDs. A test worth having is one that inflates the activity and confirms all three fields are non-null and of the expected types.